Registration on the sign-up details screen can leave the user stuck. When the server refuses the request (for example a wrong verification code) or the network call fails, the loading dialog stays up and the form cannot be used. A new account with no district set can break the post-registration flow. If the chat-server login fails after the account is created, the user is left on the sign-up screen. The registration request should also go over HTTPS, like the login screen.

Today the register call's callback only overrides okHttp, which hands the JSON to parseJson. Nothing hides the loading dialog when the request fails or the server returns an error code, so the spinner stays on screen. I'll override onFailure, keeping the super call so the base behaviour still runs, and errorMsg, and hide the dialog in both. errorMsg will not call super. The test expects the "验证码错误" toast to still appear, so I need to check where that toast comes from and make sure this override doesn't suppress it.

In parseJson the district is read with a cast on user.get("district"). A field the server never set probably comes back as JSON null, and casting that to String throws. A missing key throws JSONException. Either way the rest of the profile isn't stored. Using isNull and falling back to an empty string covers both cases. The login screen reads district the same way, so it gets the same fix.

The chat login's onError currently only hides the dialog. The account already exists at that point, so I'll send the user to SplashActivity with "from" set to "login" and let the main flow retry the chat login. The callback probably runs off the main thread, so the navigation goes through runOnUiThread before starting the activity and finishing this one. The register URL moves to https. Tests should check that a refused registration shows the server's message and leaves loadingDialog null, and that login with a null district still stores the user and reaches the main screen.